On the electronic payment screen, the 3-minute countdown can begin before anything is listening to it. Early ticks, or the expiry, may then be missed, and the expired-code overlay can show the wrong state. The countdown should only run once the screen's listener is attached.

Right now `startCountDown` calls `CountDownUtils.startCountDown(3, 0)`, which probably creates and starts the timer at once. Only after that does it call `setListener` with the `onTick` and finish callbacks. So for a short window the timer runs with no listener. A tick, or in the worst case the finish that sets `errorCodeLayout` visible, could fire into nothing. That ordering is the root problem. Setting the listener sooner inside this activity can't fix it, because the API itself takes the duration first.

I'd change the utility's call order. `startCountDown` takes the listener, and a separate `initTimer(minutes, seconds)` then sets the duration and starts counting. The listener is then always present before the first tick. `CountDownUtils` needs that refactor, and every other caller of the old `startCountDown(min, sec).setListener(...)` chain needs to move over too, which I still need to check. A test should confirm that the first `onTick` and the finish callback both reach the listener. Polling every 3 seconds stays as it is.